Several screens built on the shared linear layout come out wrong. The account panel, balance card, update notice and vivo effect lists don't stack their rows. The friends-circle share, comment, flower and gift buttons and the age and gender choices don't sit icon-beside-text, and they ignore taps. These screens should lay out and respond as intended.

The callers describe orientation through two generic view calls. They use setFocusable(true) where they mean "stack vertically" and setEnabled(false) where they mean "icon and text side by side". UILinearLayout inherits both calls unchanged. So orientation is never set, and setEnabled(false) really disables the row, which is why those buttons drop taps. Editing every caller would touch many screens, so I'm reading the calls in UILinearLayout itself. setFocusable passes its flag straight to setVertical, which means setFocusable(false) also makes the layout horizontal. setEnabled(false) only calls setVertical(false) and leaves the row enabled. setEnabled(true) still enables, through super.

The catch is any subclass that truly needs disabling. CategoryView is one: the K-song home enables and disables the categories while its lists load. Under the new rule, that call would make the categories horizontal and never disable them. So CategoryView needs its own setEnabled that goes to the native view and leaves it vertical. Other subclasses probably need the same check.

Tests should pin down:
- a row set up with setEnabled(false) lays out horizontally and still takes a tap;
- setFocusable(true) stacks its children;
- CategoryView stays vertical and becomes truly disabled.